StarterActivity asks for its runtime permissions with a bare request code of 1. A comment has to explain that this matches the code the result handler checks. If the constant ever changes, the two silently drift apart and facial detection never starts after the user grants access. The request should refer to the same named code the result handling uses.

On API 23 and above, StarterActivity checks seven permissions with hasPermissions. If any is missing, it calls requestPermissions with the literal 1. Facial setup then waits for the permission result. The only thing tying that 1 to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, the case that presumably calls initFacialDetection, is a comment saying the two values are equal. That link is fragile: edit the constant and the result lands in no case at all. So I pass MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE directly and cut the comment down to the part that still says something. The constant's name only mentions storage while the request covers seven permissions, which is unclear, but renaming it is out of scope here.

This is part of a wider sweep that replaces magic numbers with named constants, like the MODE_PRIVATE and TRANSPARENT uses elsewhere. Behaviour stays the same as long as the constant is still 1. A test should pin down that denying then granting routes the result to initFacialDetection.